The helper class that decides whether to load a dynamic module's local or remote copy implements its selection policy through an interface whose method, fields and types have opaque, meaningless names. That makes the version-selection logic hard to read and easy to get wrong. It should use the readable, properly named module version-policy API, and keep choosing modules exactly as it does now.

Right now ProfileInstallerHelper implements l3.d_2 and overrides e(context, moduleId, versions: l3.b_2), returning an l3.c_2. It reads the local version through versions.d and the remote version through versions.j(context, moduleId, true), stores them in result.a and result.b, and sets result.c. When both are 0 the selection is 0. When local is greater than or equal to remote it is -1, meaning prefer local. The rest of the branch falls outside what I'm changing. None of that behaviour is wrong. The problem is that nobody reading a, b, c, d or j can tell what they mean without the inline comment.

I'll switch the implemented interface to DynamiteModule.VersionPolicy and override selectModule, which takes IVersions and returns SelectionResult. The accessors become zza and zzb, and the fields become localVersion, remoteVersion and selection. I'm doing a real rename of the types rather than adding comments or aliases. That way every implementer and caller of the policy shares one named contract. It means the l3 types, and anything else that still references e, d, j, a, b or c, have to be updated or removed in the other files. I still need to check those call sites, probably the module loader. The mapping has to stay one-to-one: zza for local, zzb with the true flag for remote. A test should pin the selection outcomes: 0 when both versions are 0, -1 when local is at least remote (including equal non-zero values), and the remote preference otherwise.